The value wrapper emitted by the charge-state cache now exposes its possibly-absent payload under a different property than `value`, and the schedule view model still reads the old one, so it no longer builds against the updated wrapper. The screen must keep behaving exactly as before: waiting past loading, reporting failures, refreshing schedules on success, and driving the loading indicator.

Today `ChargeScheduleViewModel` observes the cache with `observeAsFlow` and checks `it.value` in three places. It waits with `first` for a value that is not `ChargeStateLoading` and posts it to `resultState` if it is a `Failure`. It refreshes the schedules array when a `ChargeStateSuccess` arrives. It posts to `loading` whether the state is `ChargeStateLoading`. The wrapper's accessor for the nullable payload is probably being renamed to `nullableValue` across the project, which is why the other view models (`EvChargeViewModel`, `VehicleMapViewModel`, `EvScheduleViewModel2` and another schedule view model) get the same swap. The rename makes it explicit that the payload can be null.

I only swap `value` for `nullableValue` and keep the `is`/`!is` checks. A null payload still fails every `is` test and passes the `!is ChargeStateLoading` test, so `first` can still stop on an empty entry, just as it did before. I won't unwrap it or add null-handling, because that would change behaviour. The `(schedules as MutableLiveData).value` reads are LiveData, not the wrapper, so they stay. A test should pin down three things: a failure reaches `resultState`, the loading flag follows `ChargeStateLoading`, and a success triggers a schedule refresh.